On the live camera playback screen, the small play/stop and sound buttons show only icons, and it is unclear what they do. Each should carry a text caption that follows its state. Play should read "play" or "stop", and sound should read "sound" or "mute". The icon and caption must always agree.

At the moment YSLivePlayActivity binds mRealPlayBtn and mRealPlaySoundBtn as bare ImageViews. The activity swaps their drawables in several places: when real play stops, on a failure with encryption, when sound is toggled by isMute, and in the online/cover check that picks play or stop from playStatus (2 or 4 means play). The layout probably needs two new TextViews under those icons, with ids tv_play_word and tv_realplay_sound_word. The activity then binds them as tvPlayWord and tvRealPlaySoundWord. Each place that sets an icon also sets the matching caption: yz_play or stop, and sound or yz_mute.

The generated ViewBinding class has to follow the new @BindView fields. That means findRequiredViewAsType lookups in the constructor and nulling both fields in unbind(). Without this, ButterKnife leaves the fields null and setText crashes. A test should check that the captions track every icon change, including the offline and cover branch. That branch dims the button to 0.5 alpha and still shows "play".